On first launch the start screen does not present the end-user licence agreement for the user to accept or decline, even though it checks whether the agreement was accepted. First-time users should see the agreement, be able to agree or cancel, and not be asked again once they agree.

Today `onCreate` in `secure` calls `DB_Manager.checkForEULA(this)` and throws away the result, so the start screen never acts on it. I want to use that result. When the check says the agreement is not yet accepted, I show a `Dialog` built from the `ueladialog` layout. Its agree button calls `DB_Manager.doEULAInitialization(klass)` to record the acceptance and then dismisses the dialog. Its cancel button gets a `CancelUELA` listener, so the decline behaviour lives in one reusable class and not in another inline listener. I still need to confirm that `checkForEULA` returns a boolean meaning "already accepted", and that the `agreeDialog` and `klass` fields exist on this class or on `TopClass`.

The database initialization that follows keeps running whatever the user chooses. A test should check several things. On first start the dialog is showing and its cancel button carries a `CancelUELA` listener. Pressing agree dismisses the dialog. A fresh start after agreeing shows no new dialog, and notes and the chosen cipher are kept.